The startup task that registers the scheduled jobs is hard to read. Every add to a schedule list, and to the overall list of scheduled methods, goes through a cast to java.util.Collection, even though these variables are already collections. This clutter hides what the code does: four jobs, each with one schedule, all gathered into one list for the scheduler. The same pattern shows up in other startup tasks. Please make these adds plain and readable. Nothing else may change: which jobs are registered, in what order, with what settings, and what ends up in the startup context.

Today this startup task builds four MutableScheduledMethod instances: the heartbeat timer, the DB preview connection holder, the staging-space monitor and the feature-toggle banner. For each one it creates a Scheduled_Proxy_AnnotationLiteral, adds it to a per-method schedule list, sets that list on the method and adds the method to scheduledMethods. At the end it passes scheduledMethods to SchedulerRecorder.createContext and stores the result under contextKey. Every one of those adds is written as ((java.util.Collection) x).add(...). Where I can see the declaration, as with stagingSpaceSchedules, the variable is already a raw java.util.List. The other schedule lists and scheduledMethods are probably declared the same way, so each cast is only an upcast that does nothing at runtime.

The problem is readability, not behaviour. The casts are noise around the one thing a reader cares about, which is what goes into which list. The variables already have a collection type, so calling add on them directly reaches the same add implementation on the same object. The other startup tasks changing alongside show the same pattern. In VertxCoreProcessor and StaticResourcesProcessor the Collection casts on add go away. So do the List and Set casts on arguments to executionContextHandler and start, and the imports of Collection, List and Set that become unused. HibernateValidatorProcessor drops the Collection casts on its beanClasses and constraints sets. This file should follow the same approach so the tasks stay consistent.

I am keeping the change narrow on purpose. The method-holder variables such as heartbeatMethod, connectionHolderMethod, stagingSpaceMethod and bannerMethod are declared as java.lang.Object. Their casts to MutableScheduledMethod are therefore required, not redundant. I could retype those locals and remove those casts too, but that is a larger rewrite and not needed for what this task asks. The same goes for the cast of recorder to SchedulerRecorder in the createContext call. Those casts stay.

For edge cases, I need to make sure no cast I drop is on a variable whose declared type lacks add. If a schedule list or scheduledMethods were declared as Object, the cast would be doing real work and removing it would break compilation. stagingSpaceSchedules is a java.util.List. For heartbeatSchedules, connectionHolderSchedules, bannerSchedules and scheduledMethods I need to check the declarations before relying on this. The collections stay raw, so the unchecked-call warnings behave as before. The Class.forName calls and their context-class-loader lookups are untouched. So are the setSchedules calls, the insertion order (heartbeat, connection holder, staging space, banner) and the createContext arguments false and "SIMPLE". The comments about ordering and completeness before createContext stay true.

Across the other files touched the same way, once the casts go I have to remove any import that nothing uses anymore. That means Collection, plus List or Set where the argument casts were the only users. I must also keep imports that are still needed, such as ArrayList and HashSet. The files not covered here need the same check so the build stays warning-free and compiles.

A test should pin down that behaviour is unchanged. After the task runs, the value under contextKey should come from a createContext call that received four scheduled methods, in the order heartbeat, connection holder, staging space, banner. Each should carry exactly one schedule. The test should check the identities HeartbeatTimer, DBConnectionHolder and StagingSpaceMonitoringTimer, and that the banner's identity is empty. It should check the "10s" every for staging space versus "1m" for the first two, and the banner's delay of 30 SECONDS and "60m" every. The skip predicates should be Scheduled$Never for the first three and OnlyOncePredicate for the banner. For the sibling tasks, similar checks would confirm the known-path set still holds only "/index.html" and the handler list still contains the supplier read from "proxykey40".